The main activity is full of bare literals. The map format version "1.1.0" and the location id "M3G352LQLC" are typed by hand in the asset file name, in the download and update-check URLs, and in the unpack path. The bundled map timestamp is a raw string. Several Android calls pass a plain 0 or 240 where a platform constant is meant. Bumping the map version or reusing the code for another location means hunting down every copy, and one missed copy breaks downloads or unpacking. I want each of these values defined once and named, with no change in behaviour.

Right now the activity builds the same map-related strings in several places. The asset copy builds its zip name from MAINMALLNAME, the literal "1.1.0" and MAPMODE. The startup path that checks for the zip, unpacks it and deletes it repeats that pattern twice. The server request, the download name and the "/check" update URL each join the literal "M3G352LQLC" with "1.1.0", language_selected and MAPMODE. The startup timestamp check passes "1347004614487" straight to checktimestamp. Nothing ties these copies together. If the version changes in one place and not another, the app would look for an asset or a server path that does not exist.

I'll add three named values next to the existing MAINMALLNAME and MAPMODE: MAPFORMATVERSION for "1.1.0", LOCATION_ID for the server-side location id, and INNERMAPTIMESTAMP for the bundled map's timestamp. First I need to check whether any of them is already declared, so I don't end up with two definitions. I'm keeping LOCATION_ID separate from MAINMALLNAME on purpose. The comment near the asset copy suggests MAINMALLNAME builds names that start with "M3G352LQLC", so the two may hold the same string today. Still, the server id and the local name play different roles, and folding one into the other would tie them together without reason.

The second group is Android calls that pass raw integers. setBackgroundColor(0) on the five tab layouts becomes Color.TRANSPARENT. The toast length 0 becomes Toast.LENGTH_SHORT. The KeyEvent action 0 in the activity-result handler becomes KeyEvent.ACTION_DOWN. getSharedPreferences("Atom", 0) becomes Context.MODE_PRIVATE. The densityDpi comparison with 240 becomes DisplayMetrics.DENSITY_HIGH. Each of these constants has the same value as the literal it replaces, so behaviour doesn't change. The density check keeps its exact meaning: only a density of exactly DENSITY_HIGH keeps magicsize at 40, and every other value falls back to 20. The comment above it describes this and stays accurate. I'll make sure Color, Toast, Context, KeyEvent and DisplayMetrics are imported. Some probably are already, since KeyEvent and DisplayMetrics are in use.

The edge cases are all about building exactly the same strings as before. The URL pieces must keep their separators: "android_hdpi" + "-" in one place and "android_hdpi-" in the check URL. Those produce the same text, and I'm not changing either. The download name puts language_selected straight after the location id with no dash, and I'm keeping that as it is. The "-android-" file name used for the asset copy, the zipfile existence check and unzipmap must all use the same version value. If they differ, the copied file would never be found and unpacked. The timestamp must stay a String, because that is what checktimestamp receives today.

I'm not changing anything else around these calls. The rollback-then-toast flow, the back-key dispatch for both result branches, and the order of copy, unzip, delete and opening the database all stay as they are.

A test should check that the asset zip name, the request URL, the download name and the check URL come out character for character the same as before for a fixed language and MAPMODE. It should also check that checktimestamp is still called with the same timestamp string, and that magicsize is 40 only at a density of exactly DENSITY_HIGH and 20 otherwise.